When the main screen is recreated from saved state, for example after a configuration change or process restore, the tab container ends up holding the old restored tab fragments on top of the new ones. Tabs overlap and switching tabs shows the wrong content. Recreation should leave exactly one set of three tabs that switch correctly. Also, a dialog still open when the main screen is destroyed should not outlive it.

In onCreate, MainActivity starts a transaction and unconditionally adds fresh instances of the three tab fragments to R.id.container, then shows or hides them. When the activity comes back with a savedInstanceState, the FragmentManager has already restored the previous tab fragments into that container. So we get six fragments there, and the restored ones are never hidden by the new references. Rather than look up the restored fragments and rewire findCarFragment, myFragment and the other fields to them, I'll take the simpler route. In the same transaction, before adding the new tabs, I remove every fragment whose getId() equals R.id.container. Anything restored into other containers stays untouched. Restored tab state is lost, but the rest of onCreate keeps working as it does today.

In onDestroy I also call MSDialogManager.newInstance().dismissDialog(), so a dialog it shows doesn't leak past the activity. I still need to check that this is harmless when no dialog is showing. The test should recreate the activity and count exactly 3 fragments in the container. It should then tap the "my" tab and check that MyFragment is shown and the recycler view from the other tab is hidden.